Station logos never load on Android. Loading one from the mirror or from a file fails before any pixels appear, because the loader calls image-decoding and size-reading methods that the Android graphics factory does not provide. The logos should download or read from disk, decode at a sensible scale, and display.

IconLoader3 decodes logos through FactoryHolder's graphics factory. decodeStream calls decode(input, 1). decodeFile first reads the image dimensions with readSize, works out a sample scale from the target width and height, then calls decode(input, scale) on a fresh stream. The Android toolkit's GraphicsFactory is AndroidGraphics. It exposes loadBitmap(InputStream, inSampleSize), which decodes and returns a mutable BitmapSurface, and readPoint(InputStream), which reads bounds only. So the loader is calling the wrong names. The fix is to use loadBitmap and readPoint. I won't add aliases to the factory just to keep the old names.

The scale arithmetic and the use of two separate FileInputStreams stay as they are. Neither stream is closed here, which probably still deserves a look. A test should load a logo from a local server and from a file through IconCache. It should check the width, a pixel colour, and that the second request comes back from the cache.